The recharge history adapter is hard to read because several fields and locals have names that do not match what they hold. The list filled with operator prefixes from the database is called as if it held saved numbers. The list and array of recharged numbers are called "type" collections, and their count is a "type count". The recharge method carries a stray "2" suffix, and the avatar text is a bare "str3". I want these renamed to say what they actually contain, with no change in behaviour, so the prefix matching and the 50-number trimming logic can be followed and maintained safely.

The adapter keeps several parallel collections. The one called savedNumberList is filled from a cursor whose first column the loop itself names prefix. It is then turned into savedNumberArray and compared, one entry at a time, against the entered number as that number is shortened character by character. The first match becomes selectedOperatorKey. So this is a list of operator prefixes, not saved numbers.

The pair typeList and typeNameArray is filled from cursor_num, which holds the recharged numbers. typeCount is the length of that array. Once typeCount is above 49, the first entry is passed to database.deleteNumber before the new number is inserted. Reading "type" there suggests it has something to do with typeIdList and typeNameList, which it does not. That is the main source of confusion.

My plan is to rename rather than restructure. savedNumberList and savedNumberArray become prefixList and prefixArray. typeList, typeNameArray and typeCount become numberList, numberArray and numberCount. typeNames, typeIds, typeIdList and typeNameList stay as they are, because those really are about types. The recharge method is called from both the IME_ACTION_DONE editor listener and the OK button click listener. It already prints "sendRechargeRequest()" in its log line, so renaming it to sendRechargeRequest makes the name and the log agree. I need to check the rest of the class for any other method with that name before picking it. In the avatar branch, str3 becomes initials. It still holds at most the first three characters of the service name with spaces removed, and it is still passed to the AvatarDrawable builder with a transparent background.

I could go further here. Both list fields are instance members that are never cleared before the cursor loops append to them, so repeated lookups probably keep growing them. I am not changing that in this pass. I want this to be a pure rename that a reviewer can check mechanically, and I would raise the accumulation separately after looking at how often these paths run. Likewise the comparisons stay exactly as they are: numberCount > 49, and the loop that drops the last character before each prefix check.

Every reference has to move together: the field declarations, the String[] declaration line, the cursor loops, the toArray calls, the nested prefix comparison, the count check, the deleteNumber argument, and both call sites of the recharge method. Because the fields are private and the method is private, nothing outside the class should break. I still need a quick search of the whole project to confirm that no reflection or string-based lookup touches these names.

Tests should pin down that behaviour is unchanged. A number whose shortened prefix matches a stored operator prefix should still set selectedOperatorKey to that prefix. With 50 stored numbers, a recharge should still delete the first one returned before inserting. Pressing Done on the keyboard and tapping OK should both still trigger the same recharge request. A service name shorter than three characters, or one with spaces, should still produce the same avatar text as before.